In the teacher's operation form, backing out of the budget option picker (the "Pick a budget" field) should just return to the form, leaving it open and the field empty. Tapping the field again should reopen the picker so a budget like "Department budget" can still be chosen.

The test in TeacherWorkTest currently opens the budget picker from the operation form, picks "Department budget" straight away, hands the result back with receiveResult, and checks that the form's fields show it. The back path is never exercised. A cancelled picker could leave the form in a bad state: the form might finish itself on a cancel result, or the field might stop launching the picker. That needs a check in OperationSelectActivity's handling of iv_pre_back and in the form's result handling.

I want to pin this in the existing flow rather than in a separate test, since the setup up to the picker is already there. After starting the picker, I tap iv_pre_back and assert the picker is finishing. I pass its result code and intent back to the operation, assert the operation is not finishing, then click "Pick a budget" again. I take the newly started activity-for-result, start it, and continue with the original selection and assertion, so a reopened picker still delivers its choice.